In the More screen, the item-click callback names its argument `position`, but the value it carries is a resource id that gets matched against drawable and view ids. The misleading name invites adapters to pass list indexes, which silently do nothing. The parameter name should state what the value really is.

In MoreFragment, `onItemClick(final int position)` optionally delays by the refresh-hide time, then switches on `position` against cases such as `R.drawable.more_ic_state_news`. The comment already admits that the adapter must pass the item's resource id rather than a list index, and that any other value does nothing. So the name contradicts both the comment and the switch cases. I'll rename the parameter to `resId` and update the switch and the comment to match. I'm not changing the type or the dispatch logic, because callers only pass an int and the behaviour stays the same.

This fits a wider cleanup of misleading callback parameter names. The onFailure parameters become logMessage/userMessage/statusCode (logMessage/message/statusCode in EmailSupportFragment), onResponse uses `success`, and TextWatcher uses s/start/count. Since this is only a rename, no new behaviour needs testing. Still, a test could check that clicking the news item, passing its drawable id, pushes a NewsFragment, and that an unknown id does nothing. The adapter's call site probably deserves a look to confirm it really passes resource ids.